The walk date range dialog's calendar code still uses an older CalendarDay type and delegate fields. The rest of the project is moving to the calendar view library's own day and delegate types. The task runnable that refreshes the dialog's two date labels is out of step with that move. It should read the selected range from the same delegate fields the rest of the dialog now writes, so the labels always show the range the user actually picked. Label behaviour must not change.

When the date range dialog's binding exists, the runnable in UiTaskRunnable reads selectedStart and selectedEnd from the calendar view's delegate as app.calendar.CalendarDay values. It formats each one with TimeFormatter.formatFullDate(getDate()) into endCheckBox and startCheckBox, or clears the text when a value is null. The dialog and its callbacks are switching to com.alrilin.calendarview. DateRangeCallbacks and WalkDateRangeDialog now write picks into the delegate's rangeStart and rangeEnd, and they build days with CalendarDay.from. This runnable has to read those same fields, or its labels will disagree with what the callbacks store.

The fix is to import CalendarDay from com.alrilin.calendarview and read rangeStart and rangeEnd. The long value for formatFullDate comes from getTimeInMillis(), which is the accessor CalendarFragment already uses on that type. I keep the pairing as it is: the first date goes into endCheckBox and the last date into startCheckBox. That matches DateRangeCallbacks, where a checked endCheckBox stores into rangeStart and sets endCheckBox's text. I also leave the null branches and the follow-up logic for a start without an end untouched. I could add a small adapter that maps the old field names onto the new delegate, but that would keep two CalendarDay types alive. The aim is a single type everywhere.

Some other code still needs a look. ViewBindingListener's isDateRangeValid now checks rangeStart == null, so any caller that relied on the old listener check needs checking. Anything else that imports app.calendar.CalendarDay also needs a look. A test should set rangeStart and rangeEnd on the delegate and assert the formatted texts on both checkboxes. It should also cover a null start, which gives empty end text, and a start with a null end.